Choosing Exit Journal from the menu closes the application at once. It skips the prompt and save that the window's close button gives, so unsaved edits to the open entry are lost without warning. Exit Journal should behave exactly like closing the window: ask about the open entry, and stay open if the user says No.

Right now the mItemExit branch in actionPerformed hides guiMainScreen, disposes it and calls System.exit(0). This bypasses whatever the main screen does when its window closes. The existing test shows what that path does: a WINDOW_CLOSING event leads to a confirmation, and answering No keeps the frame displayable with the edited text still there. The menu path never reaches that logic. One fix would be to copy the save-and-confirm steps into the menu handler, but then the two paths could drift apart. The simpler and more robust fix is to dispatch a WINDOW_CLOSING event on guiMainScreen, so the menu runs through the same listener.

Once that is done, the menu handler no longer exits by itself. I still need to check that the window-closing handler ends the process when the user confirms. It probably does, since the close button already quits the application. The test should run both triggers, dispatching WINDOW_CLOSING and calling mItemExit.doClick(). It should answer OK and then No, and assert that the frame stays open with "kept, with an edit".